The calculator view models are hard to read and maintain. In `MagnificationViewModel`, and in the sibling view models that follow the same pattern, `updateOutputs` and `saveState` reuse one untyped `MutableLiveData` local for every field. They also wrap single format arguments in a copied object array and parse the fallback text in a separate branch. I want these methods to read plainly: access each field directly and format values directly. Every displayed value, fallback default and saved preference must stay exactly as it is today, so the cleanup carries no risk for users.

Right now `updateOutputs` in `MagnificationViewModel` declares a raw `MutableLiveData data` and points it at `magnificationL`, then `magnificationR`, `cameraPos`, `fstopPos`, `fstopText` and `dofText` in turn. It reads or writes through that one variable each time. `saveState` does the same for the four persisted fields. Because the variable is untyped, every read needs a cast anyway, so the indirection adds nothing. It only makes the reader track which field `data` currently holds. The depth-of-field text is built with `String.format("%.3f", Arrays.copyOf(new Object[]{...}, 1))`, which copies a one-element array for no reason. The magnification fallback is written as two separate `Double.parseDouble` calls in a ternary. The constant is `(double)2`.

None of this is a bug. It is noise. I'll read and write each field directly, such as `this.magnificationL.getValue()` and `this.fstopText.setValue(...)`, and keep the casts because the fields are probably declared raw or loosely typed. I'll pass the double straight to `String.format`, since varargs builds the same single-element array. I'll parse `text != null ? text : "1"` once, and write `2.0D`. Once `Arrays` has no callers, its import goes; `MutableLiveData` stays because the fields use it. I'm deliberately not touching the formulas. The depth-of-field expression still recomputes `mL / mR` inline even though `mLmR` exists. Swapping that would be a separate change with its own floating-point questions. The quarter reduction `sss - 0.25D * sss` and the unrounded `"f/" + (...)` concatenation also stay as they are.

The edge cases are the ones I must not disturb. Null magnification text still falls back to "1", and null spinner positions still fall back to 0. Non-numeric text still throws from `parseDouble` exactly as before. Formatting still uses the default locale because I keep the `String.format` overload without a locale. The preference file "SAVED_FSSS_STATE", its flag and its keys, with their "1" and 0 defaults, are unchanged. `saveState` is still called at the end of `updateOutputs`.

The same pattern appears in `NumericApertureViewModel`, `ExtensionTubeViewModel` and `ReproductionRatioViewModel`, and each gets the identical treatment. In `ReproductionRatioViewModel`, `(double)1000` becomes `1000.0D`. `ExtensionTubeViewModel` keeps its "1.0" and "100.0" fallbacks, because those differ from the others and must not be normalised. Other view models probably share the idiom and still need a look.

A test should pin the visible strings before and after. The code comments give reference cases. With c=0.03, N=8 and m=1, the DOF text is "0.720 mm" and the f-stop text is "f/16.0". Ratio 10 with NA 0.25 gives "f/20.0". Tube 100 with ratio 2 gives "f/50.0". The test should also check that null magnification inputs still use the "1" default. It should read back the SharedPreferences keys to confirm the saved values are identical.